The tap handling on game cards can only be reached by clicking a real card, which makes it awkward to check. The card's live-game and regular-game tap handlers, and the steps that open the game rules, should be callable directly from code in the same package, such as tests, with behaviour unchanged. The rules that matter are: a blocked game ignores the tap, and any role other than player gets the description dialog.

Today onLiveGameClick, onGameClick, startLiveGame and startGame are private, reached only through the card's click lambda and the dialog callbacks. To exercise them I would have to inflate the card, bind a game and fire performClick, or use reflection. Both are brittle for what are plain branch checks. The related handlers in GameCommonHeaderView, SettingEditFragment and LiveActivity are being widened the same way, and the ones added to MusclemenItemView are package-private too, so same-package callers, probably tests or small listener helpers, can invoke them. I am keeping this consistent with those.

I choose package-private rather than public so the methods stay out of the view's outward API. Bodies and signatures stay exactly as they are; only the modifier drops. One side effect is that a same-package subclass could now override these methods, where private ones could not be overridden. That probably needs a look, though I don't expect any such subclass. Tests should pin down several things. A game that ScreenUtil.isGameBlocked reports as blocked returns early without any dialog. A null or non-PLAYER role gets the description dialog instead of starting a game. startGame and startLiveGame call openGameRules on the activity's fight manager when the context is a BaseActivity. With any other context they throw ClassCastException, as the existing comment documents.